After adding a camera, the device list shown in the add-camera screen does not update. The new device is fetched, and the toast reports the count, but the displayed list stays stale. The screen should show the refreshed device list right after a successful add.

Right now, after saving the verify code, the add flow calls EZOpenSDK.getInstance().getDeviceList(0, 10) and stores the result in a local List<EZDeviceInfo> named list. That local shadows the activity's field of the same name, so the toast shows the new size but the field the adapter reads from never changes. Nothing tells the UI to redraw either. The existing comment already admits this.

My fix is to assign the result to the field instead of declaring a local. Then I post SET_DEVICES_DATA through myHandler so the adapter is updated on the main thread. This code appears to run off the UI thread, which is probably why the handler exists, so I reuse it rather than touching the adapter directly. I still need to check that the SET_DEVICES_DATA branch in the handler reads the field list and notifies the adapter. If getDeviceList throws BaseException, no message is sent and the old list stays as it is.

A test should add a device and then check that the adapter shows the new count.